The EMF model implementation classes for the SVS value set types refer to their structural features by bare integer literals. These appear in the containment list constructors, in notifications, and in every eGet/eSet/eUnset/eIsSet/eInverseRemove switch. The numbers carry no meaning to a reader. They also break silently if features are added or reordered, or if a superclass gains a feature that shifts the derived IDs. The ValueSetExtendedType implementation and its sibling classes should refer to features through the package's named feature-ID constants, as standard EMF-generated code does. This keeps reflective access correct and the code maintainable.

Right now ValueSetExtendedTypeImpl refers to its one own feature, the conceptList containment, as the literal 2. It passes 2 to the EObjectContainmentEList constructor and uses "case 2" in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every other ID falls through to ValueSetTypeImpl via super. The related classes follow the same pattern. RetrieveMultipleValueSetsResponseTypeImpl uses 0 for describedValueSet. ConceptListTypeImpl uses 0 and 1 for concept and lang. DescribedValueSetTypeImpl passes 3 through 10 and up to its notifications.

The hazard comes from feature ID inheritance. The 2 in this class is only correct because ValueSetTypeImpl probably owns features 0 and 1. DescribedValueSetTypeImpl extends this class and starts at 3 for the same reason. A change to the superclass's feature count would quietly misroute reflective calls and notifications. A literal gives no hint of that coupling, and the compiler can't catch it.

I'll replace each literal with the matching SVSPackage constant. Here that is VALUE_SET_EXTENDED_TYPE__CONCEPT_LIST, and likewise CONCEPT_LIST_TYPE__CONCEPT, CONCEPT_LIST_TYPE__LANG, DESCRIBED_VALUE_SET_TYPE__ID and so on in the other classes. I'm choosing this over renumbering by hand or adding per-class private constants. The package interface is where EMF keeps these IDs, so one source of truth covers the inherited offsets too. I need to confirm that SVSPackage already declares these constants with the values the literals have today. Probably VALUE_SET_EXTENDED_TYPE__CONCEPT_LIST is 2, and DESCRIBED_VALUE_SET_TYPE__ID through __STATUS are 3 through 10. If it doesn't, I have to add them without changing behaviour. Each Impl also needs the SVSPackage import, and the remaining files in the package should get the same treatment so no stray literals are left behind.

Behaviour should not change at all. A test should exercise reflective access. It should call eGet/eSet/eIsSet/eUnset via eClass().getEStructuralFeature("conceptList") on both ValueSetExtendedTypeImpl and DescribedValueSetTypeImpl, and check that the inherited superclass features still resolve. It should also assert that a setId notification reports the ID feature, and that removing a contained ConceptListType updates the list.